Several test suites each carry their own copy of "run the main looper until something holds", with different timeouts (10, 15 or 30 seconds) and different failure messages. The symptom checker's test support is one of them, and it also resets the view-model factory's remembered Application itself. The waiting should behave the same everywhere, with one generous timeout suited to slow CI machines and a message naming what was awaited.

Right now `waitFor` in the symptom checker's test support loops on its own. It advances the main looper's clock with `idleFor(100 ms)` each round, checks the condition, sleeps 20 ms, and gives up after 15 seconds with "timed out waiting for …". The shared `StandIn.waitUntil` in the testing module only calls `idle()`, allows 30 seconds, throws `InterruptedException` and fails with a bare "timed out". So it cannot replace this helper. These screens post work with a delay, and plain idling never reaches it.

I'll give `StandIn.waitUntil` a label and an optional step. A zero step idles and any other step calls `idleFor`. It should stop declaring `InterruptedException` so Kotlin and Java callers stay simple. Then `waitFor` becomes a one-line delegation with a 100 ms step, and its timeout grows to 30 s. `forgetEarlierTestsApplication` reflects into `AndroidViewModelFactory._instance`, which the StandIn rule probably already resets. I'll drop it, along with the `ViewModelProvider` and `Field` imports, and check its callers. The other local loops move to the shared helper too. A test should pin that a delayed post is reached and that a timeout names what was awaited.